When an edge label is dragged and the segment never started tracking in init, the release step of the drag fails in RouteSolver.update. The release should simply end the drag and leave the label's original placement in place.

In RouteSolver.update, an inactive event goes to the else branch. That branch calls this.tracker.stop() and then restores the context. The tracker, though, only exists if init started tracking for the segment. When no tracker was started, the field is probably null and the release throws before restore() runs. The fix is to stop the tracker only when it is non-null and always restore afterwards. I'll also update the method's doc comment to say tracking stops "if any". I prefer this to creating a dummy tracker in init, because the null case stays local to the one spot that dereferences the field. Whether other code uses the tracker without a check still needs a look.

The test sets up a two-node edge with a label. Its ArrowLayout model has an ArrowAnchor(0, 0) placement. The test calls init with an active event and then update with an inactive event at x 58. It asserts that the label's model parameter is still the same placement instance, which pins both the missing exception and the restore.